MessageAdapter takes any kind of item and casts each one to ACMessage when binding, so passing the wrong type only fails at runtime with a ClassCastException. The message list should accept ACMessage items alone, so that a wrong element type is caught at compile time.

At present MessageAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. Inside convert it does `item as ACMessage`, and its doc comment warns that the cast throws for anything else. The adapter only ever binds createTime, content and the title from ACMessage, so the Any type gains nothing and moves a type check from compile time to runtime. Sibling adapters follow the same pattern: SidebarMenuAdapter, BuyRecordAdapter and CouponAdapter are being typed to their models too, and MineViewModel is importing the concrete model types, probably to expose typed data.

I am changing the class parameter and the constructor list to ACMessage and making convert take ACMessage directly. That removes the cast and the warning comment. The binding logic stays as it is, including the title row that hides when null or empty while setText still runs. Every caller that builds this adapter or feeds it data, such as setList or addData, probably passes a List<Any> or a LiveData of Any today. Each one needs a look so it supplies ACMessage. A test should bind an ACMessage and check that tv_time, tv_content and the title visibility come out right, with the title both empty and set.